Adding a purchase code currently signals its outcome through two generic event types, EventMarker for success and ScheduledTaskEvent for failure. Those names say nothing about adding a code. Because Otto delivers events by their type, any other subscriber to those generic types may react to code results, or a code screen may pick up unrelated events. Adding a code needs its own distinct success and failure events.

Right now CardLinkPresenter.linkCard posts a bare EventMarker when the request succeeds. On failure it parses the error and posts a ScheduledTaskEvent built from the error's message and code. AddCodeActivity subscribes with onAddCodeEvent(EventMarker) and onAddCodeErrorEvent(ScheduledTaskEvent). Otto routes by parameter type, so these handlers fire for any EventMarker or ScheduledTaskEvent posted anywhere while the activity is registered. For example, a scheduled task failure could hide the progress dialog, and a stray marker could finish the screen with an empty result intent. Other places that use those types probably need a look.

I'll give the add-code flow its own event types in app.events. The success event is an empty AddCodeEvent. AddCodeErrorEvent extends ActionEvent, so it keeps the same (message, code) constructor shape that the presenter already passes. Renaming the existing generic classes is not an option because other code likely depends on them. linkCard's doc comment, the imports and both AddCodeActivity subscriber signatures all need to move to the new types. A test should check that linkCard posts AddCodeEvent on success and AddCodeErrorEvent with the parsed message and code on failure. It should also check that posting EventMarker or ScheduledTaskEvent no longer triggers the activity's handlers.